This click listener still relies on helper types and methods with unclear short names: a lifecycle holder class and its one-letter setter, a context helper for permission checks and colours, a lazy-value type, a one-letter launch method on the contact-picker launcher, and the Firebase analytics ParametersBuilder from the ktx package. This makes the code hard to read and ties it to names that do not match current library versions. I want the listener to use the standard public AndroidX, Kotlin and Firebase APIs for these same operations. Every click path should behave exactly as it does today.

Today the listener handles several unrelated clicks by switching on a kind. The receipt-check path builds a CheckReceiptRequest and wraps it in an androidx.lifecycle.t_2 holder. It sets the value with j and then launches PostCheckReceiptCoroutine through vd.v_2.v on the view model's scope. The finance-proof PDF path does the same with a HistoryFinanceProofPdfRequest. The contact picker and the receipt-image capture both gate on z0.b_2.checkSelfPermission, and the capture recolours the receipt text with z0.b_2.getColor. The picker is started with mapLauncher.a(intent). The history filter reset reads a jd.l_2 field and calls getValue on it to cancel and dismiss the bottom sheet.

The problem is that these names are unclear and are not the public API surface. The holder is a LiveData whose j sets its value. The context helper does what ContextCompat does. The lazy type is kotlin.Lazy. The launcher call is ActivityResultLauncher.launch. The Firebase import should come from com.google.firebase.analytics rather than the ktx package. The same cleanup is going into the other click handlers and into DateFilterFragment, so this file has to follow along or it stops matching the types it reads from.

I will swap each reference for its standard equivalent and keep the fully qualified style this file already uses inline. So the code calls androidx.core.content.ContextCompat.checkSelfPermission and getColor, and creates a new androidx.lifecycle.MutableLiveData with setValue. I am not adding imports for these. That keeps the change local to each call site and avoids clashes with the other qualified names nearby. I will leave vd.v_2.v, androidx.lifecycle.m0.j, vd.h_2.l and x0.a_2.b alone for now. The rationale check is being moved to ActivityCompat elsewhere, so the x0.a_2.b call here still needs a look in a later pass.

I have to keep the semantics the same. setValue has to run on the main thread. onClick runs there, so the value is in place before the coroutine is launched, just as it probably was with j. The permission comparisons stay against PackageManager.PERMISSION_GRANTED. The capture path stays behind the Build.VERSION.SDK_INT < 29 check. The null-binding branches keep throwing after the request is already launched, and I am not changing that behaviour in this cleanup. Typing bottomSheetDialogLazy as kotlin.Lazy only compiles if the fragment's field is declared as kotlin.Lazy. Calling launch only works if mapLauncher is declared as an ActivityResultLauncher. Both declarations need checking, and adjusting if needed, alongside this file.

Other places still need attention. Any remaining users of the ktx ParametersBuilder, of t_2, of z0.b_2 and of jd.l_2 across the project should move in step, including the Kotlin click listener, ClickHandler2 and the fragment fields. Otherwise a class that produces one of these values and a class that consumes it will disagree on types.

A test should cover each path. With READ_CONTACTS denied, the non-cancelable dialog appears. With it granted, the picker intent carries ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE and goes through the launcher. The LiveData handed to PostCheckReceiptCoroutine and HistoryFinanceProofPdfCoroutine already holds the request. On the image path, the receipt text is set to R.color.white before capture. After the filter reset, pageNumber is 1, loadHistory runs, and the bottom sheet is cancelled and dismissed.